The access-code screen's help link is built with a type from the allergen links package (`app.links.AllergenEntry`) just to pair a label with a click handler. That couples the login flow to allergen code for no reason. The help link should be built from a plain, general-purpose label/handler pairing, and it should look and behave exactly as it does today.

In `AccessCodeActivity`, the help button is wired up by passing `AppUtils.applyLinks` an `AllergenEntry` that holds the trimmed `R.string.help` text and a `ClickDispatcher(this, 0)`. Nothing about the help link relates to allergens. The entry type is only used as a two-value holder, and importing it pulls the access-code flow into the allergen links package. Kotlin's standard `Pair` already expresses "text plus click handler", so I'll pass `Pair(getString(R.string.help).trim(), ClickDispatcher(this, 0))` and drop the import. That avoids inventing yet another small holder class.

This only compiles if `applyLinks` accepts `Pair<String, ClickDispatcher>` (or a compatible supertype). If it currently expects `AllergenEntry`, its signature has to change, and every other caller needs a look, probably including the allergen screens. Those may need to move to `Pair` too, or keep a separate overload. A test should confirm that the help text still becomes a clickable span over the trimmed string and that tapping it fires the dispatcher with id 0.